When an interstitial ad opens over a screen, the audio that is playing should pause and then resume on the same track when the ad closes. Today the ad helper sends its pause and resume requests under the old `com.example` package name. The audio service does not react to them, so music keeps playing under the ad.

The AdMob helper builds its pause and resume intents from hard-coded action strings and an extra key that start with "com.example.titanic.ringtones.and.wallpaper.offline". The AudioService builds its actions from its P prefix. The base class and the new test both use "com.gallavo.titanic.ringtones.and.wallpaper.offline.", and the service probably uses the same prefix. The service is getting PAUSE_IF_PLAYING and PLAY_IF_PAUSED handlers, and those compare the action exactly. The AUDIO_ITEM extra is also read under P. With the old prefix, nothing would match. The fix is to move all three literals to the com.gallavo prefix. A shared constant with the base class's P might be cleaner, but the smallest change is to correct the strings where they are.

A test should start a track, open a screen with a loaded interstitial, and check that the first delivered action is the com.gallavo PAUSE_IF_PLAYING, that the service is paused, and that pendingAudioItem names that track. After the close, it should check that PLAY_IF_PAUSED resumes the same track. Other helpers that still use "com.example" strings are worth a search.